The refund order form (FillInOrderActivity) is still tied to an older data helper and to the old callback interfaces. The upload, token and submit flows go through that helper, and its setup hook is named after adapters rather than data initialisation. The rest of the app is moving to a dedicated refund service, a shared callback package, and a common data-initialisation hook on the base activity. This form should follow the same model: same uploads, token fetch and refund submission, and its grids, user id and service set up when the page starts, like other screens.

Today the activity keeps a field of type api.DataHelper and creates it inside initAdapters, where it also reads user_id from shared preferences (default "0") and builds the ID card grid adapter. Once a stage's upload list is chosen, uploadImages is called with a callbacks.ItemCallback whose onItemSelected(Object, int) casts the data to String and passes it to handleResult. Success and error paths use callbacks.ResultCallback in three places: the upload error handler, submitDrawback after the outer user and access token are set on submitVo, and fetchAccessToken.

The form needs the refund-specific service instead of the general one, so the field and its construction move to drawback.DataHelper. That service names its operations differently. Uploading becomes uploadPictures with a callbacks.UploadCallback, whose onUploaded receives a String directly. Submission becomes submitRefund. Every success and error handler moves to callback.ResultCallback, the same interface the new api classes such as ProductFilterApi already import. The (String) cast inside onUploaded is now redundant but harmless, and I leave handleResult and its type routing as they are.

The setup method becomes initData. Other activities on the same BaseActivity<HomeViewModel> override initData and call init() from onCreate, so the base class probably drives findViews, bindViews and initData in that order. If initAdapters is no longer a hook on the base class, its @Override stops compiling. Renaming it to match is simpler than adding a separate call from onCreate and risking setup running twice. The body stays the same: userId still defaults to "0", which passes the non-empty check in submitOrder, and the service is built before any grid listener can start an upload.

Some behaviour is deliberately unchanged. The upload is still guarded only by uploadItems != null, so an unknown stage still uploads whatever list it holds, as the existing comment says. The submitting flag is still reset on the result paths of the submit callback. loadAccessToken still clears accessToken to "" on an unusable response and keeps the silent-fetch behaviour described in its doc comment. I still need to check that drawback.DataHelper keeps the fetchAccessToken signature, that its error callbacks deliver the same shapes the handlers expect, and that no other screens still reference api.DataHelper or the old callbacks types before either of those is retired.

A test should confirm a few things. Creating the activity runs initData, so the service and ID card grid exist before any interaction. An upload result reaches handleResult with the same string and type. A submission calls submitRefund with outer user and access token filled from userId and the fetched token. Error callbacks on upload, submit and token fetch all end the submitting state, or leave the token empty, as they do now.